The main tab activity still takes its global Context from the old shared AppEnv helper. The app now has its own platform holder for the Application context, storage and build info. This screen should use that holder instead, so it stops depending on the shared environment module and follows the app's own initialization.

Right now MainTabActivity reads AppEnv.getContext() in two places. One is onBackPressed, where it shows the exit-tips toast if more than 2000 ms have passed since the last back press. The other is the callback that parses a url into a Uri and hands it to Router for navigation. The new PlatformInfo.getContext() returns the context set by init. If init has not run yet, it falls back to the Application found through ApplicationHolder. So the callers get an application-level context either way, and the toast and navigation should behave as before. I'm keeping the application context rather than switching to the activity's own `this`. That keeps the change a pure source swap and doesn't alter how Router launches from it.

The only other edit in this file is swapping the AppEnv import for app.platform.PlatformInfo. Other files in the project probably still import AppEnv and need the same migration. Whether the Application calls PlatformInfo.init first thing in onCreate still needs a check. A test should pin two things down. A single back press shows the toast without finishing. A url click still routes through Router with a non-null context.